When a media catalog request returns data that fails during response handling, the exception is caught and silently dropped, so the caller's callback never hears back. Callers hang waiting for a result that never arrives. Any failure while processing a data response should be reported back to the caller as a request-failed error carrying the exception's message, so that apps can recover or tell the user.

In the response dispatch inside MediaCatalogManagerImpl, the branch that ends by calling dataMediaCatalogCallback.onSuccess(o) and the GroupListsDataResponse branch that ends with onSuccess(res) both wrap their parsing in try/catch blocks whose catch bodies are empty. The same pattern appears twice, once in an outer switch and once in a nested switch further down. If parsing or mapping throws, the catch swallows it and the code simply breaks out of the switch. dataMediaCatalogCallback then receives neither onSuccess nor onFailure, and the caller is left waiting with no result and no error.

The fix is to call dataMediaCatalogCallback.onFailure in each of those four catch blocks, passing new Error(Constants.API_REQUEST_FAILED, e.getMessage()). Using the existing error code probably keeps this consistent with how other request failures are reported, and I avoid inventing a new code. Rethrowing is not an option because this runs inside an asynchronous response handler. onSuccess is the last statement in each try, so a throw should happen before it and the callback fires once. The exception is onSuccess itself throwing, which would lead to onFailure being called as well. I accept that. A test should feed a malformed payload into each of the two response types in both switch paths and check that onFailure is called with API_REQUEST_FAILED and the exception's message.